Every screen that needs the user's app config fetches it through calls like a_2.A(a_2.n(...)). Preference reads and drawable creation go through the same helper, via a_2.i, a_2.a and a_2.f. These names say nothing about what they do, so callers are hard to read and review. The helper's operations should have descriptive names that every call site uses.

Right now, whenever a cached UserAppConfig is missing or stale, each result callback, course activity and main fragment wraps its continuation in ApiCallBack(back, 0). It then calls a_2.A(a_2.n(true, callback, "/v1/user/app-config"), callback). Elsewhere a_2.i reads a string preference such as "study_finish_tag" under "CylaZo", a_2.a reads the "visitor" int, and a_2.f builds a drawable from a color string. The behaviour is fine. The trouble is that nobody can tell from a call site that n builds the app-config request and A subscribes to it.

I'm renaming the class to PrefsHelper and its methods to userAppConfigRequest, subscribe, getString, getInt and createDrawable. Signatures and arguments stay as they are, so behaviour is unchanged. Every import and every fully qualified com.huawei.hms.adapter reference has to move, in all the files that touch the helper. A full build is the main check, and existing flows should still call back with the fetched config.